The scene API object calls the shared request helper with an argument named `options`, and it fills that options object through the setter methods `setQueryParams` and `setBodyParams`. The shared networking layer is moving to a different shape: the named argument is now `option`, and `RequestOptions` is meant to be configured through its `queryParams` and `body` properties. Until the scene API follows, this module is out of step with the rest of the codebase and probably does not compile against the updated helper. Every scene call should build and send the same requests as before, on the new interface.

Every scene endpoint here, including log listing, execution, common and regular scene lists, create, edit, delete, detail lookup and adding common scenes, goes through one request helper. Each call passes the URL, the `HttpMethod`, sometimes a response class, a `body` argument and a named `options` argument. When parameters are needed, the call builds a `RequestOptions` and calls `setQueryParams(params)` for query-string data or `setBodyParams(params)` for body data. Where the model itself is the body, `options` is null. Results go either straight to `callback` or through a parser such as `parseLogListResult`, `parseSceneModelResult`, `parseSceneResult`, `passEmptyResult` or `cacheSceneResult`.

The need comes from outside this object. The helper's parameter is now called `option`, and `RequestOptions` exposes `queryParams` and `body` as assignable properties. Because Kotlin checks named arguments against the declaration, `options =` no longer matches, so this object has to change with it. I still need to confirm the old setters are really gone and not just deprecated. Either way, using the properties keeps usage consistent.

The change is mechanical. I rename `options` to `option` at every call site, change `setQueryParams(params)` to `queryParams = params`, and change `setBodyParams(params)` to `body = params`. I keep named arguments instead of switching to positional ones, because the calls mix an explicit `body = null` with a trailing lambda or `callback =`. Named arguments keep them readable and protect against reordering in the helper. I do not add a local wrapper that keeps the old name, since that would hide the new interface and only move the problem.

One trap is the `body` name itself. Inside `RequestOptions().apply { body = params }`, the receiver is the options object, so `body` refers to its property and not to the helper's `body` argument, which stays null. I need to check that `RequestOptions.body` accepts whatever type `params` has, probably a map. In the same way, `queryParams` must accept the map type used at the GET call sites. The calls that pass `option = null` depend on the new parameter still being nullable. Other callers of the helper elsewhere in the project need the same rename, and they are probably changing too.

A test should pin down that nothing changed on the wire. For a GET such as the scene list or detail call, the parameters should still show up as query parameters. For POST and DELETE calls that used body params, such as execute and delete, they should still go in the request body. Calls that pass the scene model as `body` with a null option should still send the serialized model. Callbacks should still get results through the same parsers.